Some screens built on the base fragment have to talk to the older API. Right now, unlike the user, guild and hall HTTP clients, that client is not available from the base fragment. Each such screen would have to build and wire it up itself. Every fragment should have it ready to use once its context exists.

The base fragment already holds userHttp, guildHttp and hallHttp as fields built at declaration, so every subclass has them without extra setup. The old API's ApiClient is different: it is obtained through ApiClient.getInstance(context), and it needs a context. A field initializer can't supply that, because context is only assigned in onActivityCreated from getActivity(). So I declare a public apiClient field next to the other clients and fill it in onActivityCreated right after context is set. That way subclasses reach it the same way they reach the other clients. Using the shared instance, rather than building a new client in each fragment, keeps one client per app.

One edge case matters. apiClient stays null until onActivityCreated runs, so a subclass that touches it earlier, for example in its constructor or before the activity exists, would hit a null. The field comment should say it is set with context. Screens that call the old API still have to switch over to this field, and those other files need a look. A test should check that apiClient is non-null after onActivityCreated and is the same instance that getInstance returns.